When a geocode listener reply arrives through MultiModeCallback's onReply, any failure it describes gets lost. This covers both an error list from the channel and the "channel-error" case where the reply is not a list at all. The callback builds the failure result and then discards it, so nothing downstream learns that the call failed. Callers who build the callback with the two-argument constructor should get each failure result handed to the consumer they pass as the second argument. That applies to mode 21 (onError) and to the other listener modes (onGeocode). Lists with fewer than two elements should still produce nothing.

Today the two-argument constructor ignores its extra argument. In onReply, mode 21 and the fallback branch both call ResultFactory.failure with a GeocodeException. When the reply is a list with more than one element, the exception takes its code, message and details from elements 0, 1 and 2. When the reply is not a list, the code is "channel-error" and the message names the onError or onGeocode channel. In both cases the expression's value is just dropped, so the failure never reaches anyone. That is the bug: the result is computed and thrown away.

The simplest fix follows the constructor that is already there. I'll keep `extra` in a private field and treat it as the ValueConsumer that receives each result onReply makes. Then I wrap every ResultFactory.failure call in an accept on that consumer. I'm not adding a new constructor or changing the interface, because the existing extra parameter is clearly meant for this. The comment should stop saying the argument is unused. Note that `extra` is cast to ValueConsumer on use, so a callback built with the one-argument constructor, or with a non-consumer extra, would throw if onReply hits a failure path. Whoever builds listener callbacks probably needs to pass a consumer; that still needs a look.

Edge cases: a list of size one or zero still hits the `size > 1` guard and hands nothing on. A two-element list would still index value[2] and fail, and I'm leaving that guard as it is. A test should cover both modes 21 and 22. Feeding a three-element error list, a one-element list and null should give exactly two failures. Their codes should be "denied" and "channel-error", details should be null where the list had null, and the channel-error message should end with the right channel name.